The cache-and-play path in SoundPlayer is hard to read and maintain. Local names in loadSound and the download callback are cryptic. The download callback reaches the player's own sound map, sound pool and cache directory through public static helpers that take the instance as an argument. It does not use the fields and the cache-directory method that loadSound uses. There is also an unused import. I want this tidied so both paths read the same way and the class exposes nothing it doesn't need. Sound loading, caching and downloading must behave exactly as before.

Today loadSound checks soundIds for the URL. If the URL is missing, it builds the cache path from cacheFileName and resolveCacheDir and loads the file into soundPool when it exists, or starts download otherwise. The onResponse callback inside download does the matching work on the other side. It gets the directory through SoundPlayer.cacheDirOf(SoundPlayer.this, context), creates it with a single mkdir and returns if that fails, writes the body to a file, and registers the result through SoundPlayer.getSoundIds(...) and SoundPlayer.getSoundPool(...). The comment there says the directory must be the same one loadSound checks. Routing through a different static entry point makes that promise harder to see.

The anonymous callback is an inner class, so it can reach soundIds, soundPool and resolveCacheDir directly. The public static getters add nothing except surface area. I'll call resolveCacheDir(context) in the callback, use the fields directly, and drop getSoundIds and getSoundPool. Because they are public, I still need to search the project for other callers before deleting them. cacheDirOf stays where it is for now, but whether anything else still uses it needs a look. I could have kept the getters and only renamed variables, but then the two paths would keep resolving the cache directory through different routes. Unifying them is the point.

The rest is naming and noise. I'll rename fn to fileName, fpn to cachedFile and mkier to created, because the current names are unclear. I'll remove the redundant parentheses around body, and remove the StandardCharsets import, which looks unused. I need to confirm nothing else in the file references it. ConcurrentHashMap is still the field's type, so that import presumably stays. Control flow stays the same. A failed mkdir still returns early. A null body still throws inside the try and gets logged. A non-successful status still throws an IOException carrying the code.

A test should pin down the unchanged behaviour. When a cached file exists, loadSound loads it and records an id without downloading. When it doesn't, a successful download writes into the directory loadSound checks, so a second loadSound finds the file by name and records an id. A mkdir failure should leave soundIds untouched, and so should an unsuccessful HTTP response.